In the power "unused" list, loading the next page breaks when a merchant's items span the page boundary. The server sends that merchant again as the first record of the new page. Today the list then shows the earlier merchants a second time, plus an extra row for the split merchant. Other pages can show wrong rows as well. Each merchant should appear exactly once, with all of its items under one row, and later pages should add only merchants that are new. Duplicated or missing benefits mislead members about what they can still redeem.

On load-more, the loop over the new page's records compares each record's memberId with the last entry of DataList. When they match, it appends the new items in place to that entry's getItemList(). Then it walks all of DataList: it copies every earlier entry into mListBean and adds a new RecordsEntity built from the merged items and the new mainDTO. So mMenuAdapter.addAll(mListBean) re-adds every row already on screen, plus a second row for the split merchant. The adapter's existing last row already shows the merged items, since it holds the same list. When the memberId does not match, the code sets mListBean to the whole page, replacing what was built so far and bringing the continuation record back in. Afterwards DataList.addAll(bean.getRecords()) adds the continuation record as its own entry, so DataList no longer matches what is displayed.

The fix rests on the in-place append. Growing the last entry's item list is enough to update the row that is already shown. The continuation record should then add nothing, and only records that do not match are added to mListBean. DataList should receive mListBean, not the raw page, so its last entry stays the merchant the adapter's last row represents, ready for the next page's comparison. I still need to confirm that mListBean starts empty for each page now that it is added to rather than reassigned. itemCount still sums items over the raw page, which is right, because every item is counted once. The merge still depends on DataList being non-empty, which holds once page 1 returned records.

A test should give one member enough benefits to span pages, with one merchant split across the boundary. After loading more, it should assert one row per merchant, no repeated earlier rows, and every item of the split merchant under a single row.